Spliced reads sometimes come out of the chained-read aligner with the wrong junction or alignment end. When a gene has a transcript that keeps an intron and others that splice it out with different lengths, a read crossing the region can be given an intron that does not fit the gap between its seed chains, or an end taken from the wrong flag. Reads should get the intron matching their seeds, or none. The header file handle also stays open after reading.

Between two seed chains, the candidate introns are currently filtered as those starting at or after preChain's gene stop (with a 2-base slack) and stopping at or before postChain's gene stop. The upper bound is wrong: it lets in introns ending inside the downstream chain. For G4, a read whose seeds sit at 251–301 and 341–391 can be offered the longer intron [301, 345) of T4c. That intron overlaps the aligned bases, yet the fuzzy subset search may still take it. The bound has to be postChain's gene start, so only introns inside the gap are considered. A second fault sits in the max-path assembly. After appending maxStop, the alignment stop is forced to lastChain's gene stop under startAtZero, and this runs inside the loop. It should depend on stopAtEnd and run once, after the loop closes.

I am also wrapping Files.lines in try-with-resources so the header file handle is closed. A missing header still only prints the message. Alignment.append now keeps the smaller start when both are set, and I should check that the assembled path still reports the right start. Tests should pin down a read fully inside T4a's retained region at 251 (expected 100=), and one crossing the short intron (expected 50=40N50= rather than the 44-base one).